The image detail screen and several related screens carry dead statements that compile and run but do nothing useful. They create throwaway objects whose only purpose is to reach a static field, make calls whose results are discarded, and declare locals that are never read. These make the code harder to read, trigger IDE warnings (one site even suppresses "unused"), and create needless objects on every share, tap and stop. Please remove this noise so the code reads cleanly. Share, logout, full-view tap and the stop-time lightbox refresh must behave exactly as before.

In this activity, `new Images()` appears before each read of `Images.imageWorkerUrlsAdapter`: when an extra image index is applied, in the share menu branch, and in `onClick`. The existing comment already says the instance is not kept and only the static adapter is read. The logout branch fetches a `MenuInflater` and a `sessionNames` string and never uses either. `onClick` reads `mPager.getSystemUiVisibility()` into `vis` under `@SuppressWarnings("unused")`. `onStop` constructs a bare `GenerateLightboxList()` before posting a runnable that builds the real one with session values. None of these results are consumed.

The cleanup is simply to delete those statements. The one real risk is constructors with side effects. If `Images()` or the no-argument `GenerateLightboxList()` initialises the static adapter or starts work, dropping the call changes behaviour. Before deleting I need to confirm that both constructors are inert. The same holds for `getMenuInflater()` and `SharedPreferences.getString`, which are plain getters. Dropping `vis` loses nothing. If `mPager` were null in `onClick`, the following `mPager.getCurrentItem()` would fail the same way. The same pattern recurs in the lightbox detail activity and fragment, the search fragment, the main lightbox activity, `LightBox_add`, `I23rf_2` and `DetailImgHelper`, so I clean those in the same pass to keep them consistent. In `LightboxGrid` the assignment to `inflater` is dropped, but `inflater.inflate` is still called, so it needs a look that the field is assigned elsewhere first. I leave the comments about null session values and the shadowing `SESSIONK` local alone, since those behaviours are untouched.

A test should pin down unchanged outputs. The share link and image id derived from the current pager item should stay the same. Logout with an empty `sessionKeys` should still show "You have not sign in yet". Tapping the pager should still open the full view for the current URL, and stopping should still refresh the lightbox list.